Alarm, timer and tone-preview sounds are chosen by literal numbers such as 2131886090 pasted into resource URIs. Those numbers only match the sound files by chance. Adding, renaming or removing any raw resource can silently shift them, so an alarm might play the wrong sound or fail to load one at all. Every bundled sound should instead be referred to by its resource name, so that playback stays correct across rebuilds and resource changes.

In AlarmFireActivity1, the loud tones under case 4 resolve to 2131886104 + tone for tone 0 to 4. The bundled sounds under case 5 resolve to 2131886090 + sound for sound 1 to 9. fallbackUri picks 2131886088 when AppState.launchCount == 2 and 2131886090 otherwise, and playFallback always uses 2131886090. The same literals recur in MyAlarmReceiver and TonePickerClickListener, and MainTimerService uses 2131886101. The root cause is that resource ids are assigned at build time, so none of these values is stable. I'll use R.raw.dawn, R.raw.default_alarm, R.raw.mons_meg_1 to mons_meg_5 and R.raw.flamingo everywhere. The bounds checks and the fallback-by-launchCount behaviour stay as they are.

For the indexed cases I keep the offset arithmetic, now anchored on R.raw.mons_meg_1 and R.raw.default_alarm, so that index-to-file mapping is unchanged. That still assumes the ids are consecutive and in the expected order: default_alarm + 1 must be jingle_horn, and + 9 must be jingle_music_box. Nothing enforces this, so I'll state it in the comments. An explicit id array would remove the assumption, but it is a larger change, and I'd rather make it separately.

A test should pin down three things. First, R.raw.mons_meg_1 + i equals mons_meg_(i+1) for i from 0 to 4. Second, default_alarm + 1 and + 9 equal jingle_horn and jingle_music_box. Third, out-of-range indexes fall back, using dawn when launchCount is 2.